The "设置" item in the trade screen's options menu shows up but does nothing when tapped. It should open the "me" screen, so users can reach settings from the menu as well as from the bottom bar. Today the item is a dead end.

SubscribeActivity inflates R.menu.subscribe in onCreateOptionsMenu, and that menu has an action_settings item titled "设置". The activity never handles item selection, so tapping the item falls through to the default behaviour and nothing happens. The fix is to override onOptionsItemSelected. On R.id.action_settings it starts MeActivity with an explicit Intent and returns true. Every other id goes to super, so any handling the framework does for other items is kept. I'm sending the user to MeActivity rather than straight to SettingActivity because the me screen already lists "系统设置" and leads on to settings. MeActivity's own menu item will open SettingActivity, and SettingActivity will finish on the home/up item. Together those make the full path.

I also need the MenuItem import. A test should build the menu on SubscribeActivity and check the item's title. It should throw away the Bluetooth request that onStart fires, then select action_settings through onMenuItemSelected, assert that it returns true, and check that the next started activity is MeActivity.